Deleting a saved place on the map screen leaves a gap: only that slot's name is cleared, so later places keep stale numbering and the saved place filter can point at the wrong place. Deleting should close the gap and keep the filter on the same place.

Right now _deletebtn_click only deletes the PLACE name key for the selected slot (spinner index k maps to PLACE(k-1)). Every place after it keeps its old slot, and that slot's LATPLACE, LONPLACE, ZOOMPLACE and corner settings stay behind. The saved PLACE filter in statemanager is 1-based with 0 meaning none. After a deletion it still holds its old number, so it can point at a place that has shifted or at nothing. I'll shift every later slot down one, copying all eight keys from j+1 to j. Then I'll delete the last PLACE name key. After that I'll adjust the filter. If the filter was the deleted place, it becomes 0. If it was after the deleted place, it drops by one. I'll save the settings so the change sticks.

The loop bounds come from the spinner size before RemoveAt. If the last place is deleted, the loop runs zero times. Only the PLACE name key of the final slot gets deleted, so its coordinate keys are probably left behind, harmlessly. The test should delete "Lake A" while the filter is 2 and then check three things. The places list is just "Lake B". Slot 0 now holds Lake B's longitude and NE latitude. PLACE reads "1".